The premium cache contract says its getters may return no box at all, while the in-memory implementation always hands back a box, even when empty. The contract should promise a non-null box so callers can stop null-checking, matching the other caches being tidied.

Today PremiumCache declares getForUser as an Observable of a nullable CacheBox, and getPremium and getBoostStats as nullable CacheBoxes. PremiumMemoryCache never produces a missing box. getOrCreateBehaviorSubject seeds each subject with CacheBox(null){true}. getPremium falls back to a fresh empty box for an unknown user. boostStatsCache starts as an empty box. The implementation also types its boxes differently, with a nullable payload inside the box (CacheBox<PremiumBalanceModel?>) instead of a nullable box, so the two sides do not describe the same thing. Absence is already shown by an empty, invalid box, so I am tightening the interface rather than making the implementation return null. I am also aligning the implementation to CacheBox<PremiumBalanceModel> and CacheBox<BoostStats>.

Callers that use safe calls or elvis operators on these results probably need cleaning up. I will check them across the project. Tests should pin down three things. getForUser first emits an empty box for a new user. getPremium for an unknown user returns an empty box without registering a subject. getBoostStats before any save returns an empty, invalid box.